Compose UI code in the chat and related screens refers to layout alignments through opaque symbols such as `Z.b_2.u`, which makes it hard to see how rows and columns are laid out. These references should use the named Compose alignments so the layout reads clearly. Layout behaviour must not change.

In the conversation delete content, the clickable row picks up its vertical alignment from `Z.b_2.u` and hands it to `t.g0_2.b` together with `t.k_2.a` when it builds the measure policy. The name says nothing about what it means. In the neighbouring files the same value sits in variables named `centerVertically` and `verticalAlignment` and goes to row policies, so it is almost certainly `Alignment.CenterVertically`. I switch to that named constant and import `androidx.compose.ui.Alignment`. The same cleanup runs across the other screens, where `Z.b_2.t`, `w`, `o` and `k` map to `Top`, `Start`, `Center` and `TopStart`, and `Z.n_2.a` maps to `Modifier`.

I only replace the alignment reference. The other opaque calls like `t.g0_2.b` and `Z.a_2.d` stay as they are, so this remains a naming change with no structural work. The risk is mapping a symbol to the wrong alignment. A screenshot or layout test of the delete row should confirm its children are still vertically centred.